Choosing a repeat mode on the album screen updates what is shown but probably does not change what happens when a track ends, so the choice has no effect. Also, an asset's file descriptor stays open when the player fails to accept it. Both should behave correctly.

Today setRepeatMode writes the new mode only to playlist.repeatMode. Playlist also carries a field named repeat, and I expect the code that picks the next track reads that one. If so, the menu choice never reaches playback and the old mode keeps running. The smallest fix is to assign the mode to both fields at once. I still need to check every reader of repeat and repeatMode, and decide later whether the two fields should become one.

Separately, when an asset track loads, fd.close() only runs if setDataSource returns normally. If setDataSource throws, the descriptor leaks. A try-with-resources block closes it on every path, and the catch around it still sees the exception. A test should switch the repeat mode from the menu, let a track play to its end, and check which row plays next. Loading an asset should still start playback.